The image adapters set their disk caching through a project-local `engine.CacheStrategy` holder rather than Glide's own cache strategy. Image loading should use Glide's standard disk-cache option directly, with the same caching choice everywhere, so the code is readable and maintainable.

The Glide chain in this adapter loads with `dontAnimate`, `centerCrop` and a placeholder, then passes `CacheStrategy.LIST_IMAGES` from the `engine` package to `diskCacheStrategy`. What that constant resolves to is unclear from here and needs a look. Other adapters use `CacheStrategy.DEFAULT`, AdManager uses `STANDARD`, and some call Glide through unclear short method names. I want one well-known value instead. `DiskCacheStrategy.DATA` caches the original fetched data, which suits thumbnails loaded from remote URLs. I use it rather than keeping separate local constants per call site, so every adapter caches the same way.

Here I swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. The listener, placeholder and target stay as they are. The same switch is needed in the other adapters and in AdManager. Once nothing references `engine.CacheStrategy`, it can probably be deleted, but I still need to check for other uses. A test should confirm that thumbnails still load, show the placeholder, and are served from the disk cache on reload.